The test replacement server can only fail data requests through a single path prefix, and it always answers with one fixed failure. Tests need to choose the status code, the error body and a delay for a failing path, and to clear earlier failures between scenarios. That lets error handling be tested against realistic server responses.

Right now the news drawer test sets `server.failDataPrefix` to a string. The server then fails any data request under that prefix, and I have to go to the server code to see what the body and status look like. The test depends on the message "Service temporarily unavailable" showing up, so that text is hidden inside the server. When the second scenario runs, the test just overwrites the field, which only works because there is a single slot. A test can't state the status, the body or the latency, and it can't hold more than one rule.

My plan is to give `ReplacementServer` a `fail(prefix, status, body, delayMs)` method that records a rule, plus a `reset()` that clears the rules. The test then spells out a 500 with the JSON in its `UNAVAILABLE` constant and a 100 ms delay. Since rules accumulate, the second scenario needs `reset()` first, or else the broad "News/" rule would still catch the newsfile/2 request and every other one. The `failDataPrefix` field should probably go away, and any other tests still using it need to be moved over. The test has to confirm that the message appears only while the list is empty, and that the list stays once the first page has loaded.